In OnceEventListener, the field that holds the TrackingSession is named `holder`. Every method then copies it into a local called `session`, so the field's name doesn't match how it is used. The field should be named for what it holds, so the class reads consistently. Behaviour must stay exactly as it is: event gating, the once-only end event and the constructor arguments.

OnceEventListener keeps a public final TrackingSession in a field called `holder`. The constructor parameter is already named `session`. onShown, the load path and fireOnce each do `TrackingSession session = this.holder;`, then work on `session.tracking`, `session.enabled` and `session.analytics`. The name `holder` says nothing about the object and doesn't match the parameter or the locals. I'll rename the field to `session` and update the constructor assignment and the three reads to match. The locals can stay as they are: a local `session` assigned from `this.session` is legal, and keeping the local copy leaves the logic untouched. That logic is the `tracking.get()` check in onShown, `enabled.get() && !tracking.getAndSet(true)` on load, and `started.getAndSet(true)` followed by `tracking.getAndSet(false)` in fireOnce.

The field is public, so anything outside the class that reads `holder` will stop compiling. I still need to search the project for such uses and update them. Nothing in the behaviour changes, so a test only needs to confirm it stays the same. That means: onShown sends nothing when no start has been recorded, only the first load starts tracking, and fireOnce sends the end event at most once, and only after a start. It should also check that the constructor stores the passed session in the renamed field.